When a category button on the home tab opens the waste fragment, that fragment is added on top of the home tab. After that, switching tabs with the bottom bar does not clear the container. The old fragment stays behind the new one, so tabs overlap and react to taps that should not reach them. Each tab switch should leave exactly one fragment showing in the fragment container. The main activity test should check this.

MainActivity switches tabs by marking the selected tab button and then committing one transaction that calls replace on R.id.fragment_container, using commitAllowingStateLoss because onNewIntent can arrive before onStart. The support-v4 r7 library's replace does not remove every fragment held in the container. Once the home tab's category button has added a FeipinFragment over HomeFragment, two fragments share the container, and a single replace leaves one of them behind. I can't rely on replace here, so I'll do the work by hand. I ask the FragmentManager for findFragmentById on the container and commit a remove for it. I call executePendingTransactions so the next lookup sees the effect, and I loop until nothing is left. Then I add the new fragment. Each commit still allows state loss, for the same early onNewIntent reason.

For the test, the main activity test first taps imgbtn_play_view1 on the home tab to stack FeipinFragment, as a user would. It then walks through tab2, tab3, tab4 and back to tab1. After each tap it asserts the expected fragment type is shown and that the container ViewGroup has exactly one child. That child count is what fails when a stale fragment lingers. I add the ViewGroup import for the cast.